The feed publishing test checks some things the way the test harness happens to allow, not the way a user would see them. It plants album pictures by writing straight into the device's media store and onto disk. It proves the photo upload by downloading the URL itself, not by looking at what the feed shows. Its text checks read the screen once, so a list that is still settling can fail them. I want the test to go through the program's own way of supplying pictures. It should confirm that the posted photo appears in the feed in the colour that was picked, and it should allow the screen time to catch up before judging its text.

Right now `putPictures` does its own media-store work. It gets the application's content resolver from `RuntimeEnvironment`, inserts a row with a display name, a PNG mime type and a DCIM/Camera relative path, and queries back the `DATA` column. It then creates the parent directories and compresses the bitmap into that file. That ties the test to how Robolectric backs `MediaStore` and to the file layout behind it. Any other test that needs album pictures would have to repeat the same steps. I would rather `ProgramLauncher` own this, so I'll have it take a name and PNG bytes through a `putPicture` call. The test then only builds the solid-colour 320×240 bitmap, compresses it into a byte array and hands it over. Whether `putPicture` already stores the picture somewhere the album screen can find it needs a look in `ProgramLauncher`.

The upload check has the same problem from the other side. The test opens the posted URL with `java.net.URL` and asserts that some bytes come back. That proves the object store holds something, but it says nothing about whether the feed actually displays it. A better check is the one a user would make. I'll find the row for "手工课的作品" with `ClassFeedTest.row`, take its `class_feed_fragment_photos_stub`, and look at the first child's first child, which should be the image view. Then I'll ask `ChatTest.pictureIs` whether it shows `Color.BLUE`. If the feed loads the picture from the server, this covers the upload and the display in one step. I keep the assertion that the URL starts with the local server's address, so a file path or a leftover local URI still fails.

I prefer reusing `ChatTest.pictureIs` over writing another pixel check here. It probably samples the drawable of an image view and compares it with a colour. The nesting under the photos stub is the risky part: if the row wraps each photo differently, the casts will throw rather than fail cleanly. I also need to confirm that the picture kept after the preview deletion is the blue one. The picking steps earlier in the test decide which photo survives, so I'll check them before relying on blue.

The text checks `texts(publish).contains(...)`, `texts(preview).contains("1/1")` and `texts(record).contains(...)` each read the screen once. The scope label, the preview counter and the growth-record list may all update after a post or a network reply. I'll switch them to `assertShown` with a predicate, which is the same move the class feed and home board tests are making. Presumably it retries or settles before failing. `posts(feed)` is left alone.

With the download and the media-store work gone, the imports for `ContentValues`, `Environment`, `MediaStore`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `InputStream` and `URL` are no longer used. `ChatTest` has to be imported. `putPictures` is public and static, so I should check that its other callers still get pictures the album can see through the new route. The `throws Exception` on it can stay.

In the end, the test should establish three things. A picture supplied by colour can be picked, the deletion in the preview brings the counter to "1/1", and the published post shows that same colour in the feed. It should also establish that the growth record lists the post and that deleting the post removes it from the feed.